The adapter's decay animation and scrolling still use the project's own animation and scrolling types. It should run on the real Compose animation and gesture APIs, so that fling and decay behave like standard Compose and the local duplicates can be dropped.

Right now `DelegatingAdapter` builds the initial state for `DecayAnimations.animateDecay` through `AnimationStates.create(0.0f, initialVelocity)` and casts `delegate` to a local `DecaySpec`. Scrolling code in the file refers to a local `ScrollingScope`. I want these to be the Compose types: `AnimationState` and `DecayAnimationSpec` from androidx.compose.animation.core, and `ScrollScope` from androidx.compose.foundation.gestures. I import them under aliases (`DecaySpec`, `ScrollingScope`) so the other uses in the file keep compiling without renaming. Since Compose's decay spec is generic, the cast has to be `DecaySpec<Float>`. The value being animated is a float starting at 0, so Float is the right argument. The state is built with the `AnimationState(0.0f, initialVelocity)` factory instead of the old `create` helper.

I still need to confirm that `DecayAnimations.animateDecay` accepts the Compose `AnimationState` and spec types. I also need to check that whatever is behind `delegate` really is a `DecayAnimationSpec<Float>`, or the cast fails at runtime. Other places using the old `ScrollingScope` probably need to match `ScrollScope`'s `scrollBy` contract. A test should fling with a known velocity and check that the first frame reports the value starting at 0 and the given initial velocity.